The generated HCV route message classes, starting with HCVRouteMapData, import their base class, byte-string type, proto adapter pieces and Kotlin helpers from a package called "unnamed". They also call helpers with opaque names such as Intrinsics.d, Intrinsics.a, Reflection.a and ByteString.c. These do not match the Wire, Okio and Kotlin runtime libraries the models are meant to build against, so the classes probably fail to compile and are hard to read. The classes should use the real library types and the named helper methods, with the same runtime behaviour as today.

Today HCVRouteMapData extends ProtoMessage from the "unnamed" package. Its static ADAPTER is built from FieldEncoding.LENGTH_DELIMITED and Reflection.a(HCVRouteMapData.class). The default-argument constructor takes an int mask and a DefaultConstructorMarker2. Bits 2 through 128 null the seven optional route parts; bit 128 is tested the other way round, with the same effect. Bit 256 replaces unknownItems with ByteString.c. The main constructor passes ADAPTER and unknownItems to super and guards routeUUID and unknownItems with Intrinsics.d. Then equals chains Intrinsics.a over the eight fields and leaves unknownItems out.

The problem is that none of these names point at the libraries the project actually uses. I can work out what each one means from how it is used. ByteString.c is the default for an empty unknown-fields payload, so it is Okio's ByteString.EMPTY. Intrinsics.d takes a value and its parameter name, which makes it Kotlin's checkNotNullParameter. Intrinsics.a compares two objects for equality, so it is areEqual. Reflection.a turns a Java Class into what the adapter constructor wants, so it is getOrCreateKotlinClass. ProtoMessage, which takes an adapter and unknown bytes in its constructor, is Wire's Message. DefaultConstructorMarker2 is kotlin.jvm.internal.DefaultConstructorMarker. ProtoAdapter and FieldEncoding move to com.squareup.wire, and ByteString moves to okio.

I have two other options. I could add shim classes under "unnamed" with these short names. That would copy library behaviour and keep the code unreadable. I could also rewrite the null checks and equality in plain Java with Objects.equals and explicit throws. But the companion adapter and builder are written around the Kotlin runtime helpers, and keeping the intrinsics keeps exception types and messages unchanged. So I will point every import and call at the real library members and leave the logic alone.

Some edge cases need care. The mask constructor's semantics must not shift. routeUUID is still never defaulted, the inverted bit 128 test still nulls dropoffWalkingSegment, and bit 256 still yields an empty ByteString, now EMPTY. The builder passes null for unknownItems, and that null is still replaced before the non-null check runs. equals must keep ignoring unknownItems. The marker type changes in the public constructor signature, so any caller that passes a marker, probably the builder, has to use the new type. HCVRouteMapData$Companion$ADAPTER$1 must accept a KClass, which it probably already does once its own imports are fixed.

The same cleanup has to happen in the sibling messages that share this pattern. HCVRouteDynamicData also needs Guava's ImmutableMap for dynamicStopDataMap. HopInfo and Auditable need the cleanup too, along with their companions, adapters, builders and Gson type adapters. The hashCode, toString and builder parts of HCVRouteMapData may use other opaque helpers as well, and they still need a look.

Tests should pin down several behaviours. Building through the builder without routeUUID must fail. Building with only routeUUID must give null optional parts and unknownItems equal to ByteString.EMPTY. Two instances that differ only in unknownItems must compare equal. Passing null routeUUID directly to the main constructor must throw. Encoding and decoding an instance with every field set through ADAPTER must round-trip to an equal object.